Several parameter and local names in the focus and dialog views describe the wrong thing. `setContentTextSize` calls its pixel size argument `unit`. The value returned by `KeyCodes.normalize` is stored as `keyIndex`. The focus-change callbacks call a key code `direction`. Readers misread these values. Rename them so each name says what the value really is, with no change in behaviour.

`DialogContentView.setContentTextSize(int unit)` passes its argument as the size to `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The unit is already fixed to pixels, so the name `unit` is misleading and `size` is right. In `dispatchKeyEvent`, the result of `KeyCodes.normalize(event)` is compared against `KeyCodes.CODE_DPAD_DOWN` and `CODE_DPAD_UP`. That makes it a key code, not an index, so `keyCode` fits. The `notifyFocusChanged` overrides in the list and grid views name their int `direction`. The grid view compares it with `KeyEvent.KEYCODE_DPAD_RIGHT`, so it is really a key code too. I'll rename these as well, along with the comments that mention them.

This is a rename only. The dispatch logic, the scroll-bar checks and the return values all stay as they are. The base `FocusListView`/`FocusGridView` declarations and other overriders probably use the same name and need a matching look. A rename is not a signature change, so nothing breaks if one is missed. Existing key-navigation tests should pass unchanged, because behaviour has to stay identical.